Several parts of the trade login screen go wrong. On a futures login (page type 4691) the typed account, password and dynamic password are never recorded, and the post-login setup runs against the stock account. The remembered account is looked up, and saved, in the full account list rather than in the list the user actually picks from. Margin-trading bank entries can end up with gaps. The remembered-account hint reacts to the wrong case. The dynamic-password row appears in the wrong container. Requesting a dynamic password reads the wrong field. Each of these should work correctly.

The futures path is the clearest gap. When the page type is 4691, the login handler builds its request without filling anything into `Rc.curFuturesAccount`. After a successful futures login, the code sets `Rc.isTradeFuturesLogined` but then calls `HuaxiAfterLogin` with `Rc.curAccount`. So the futures session is set up from whatever the stock account holds. I'll add a 4691 branch beside the existing page-type branches. It creates `Rc.curFuturesAccount` when it is null and copies in the account and password. It copies the dynamic password only when `record.m_iDongTai == 1` and `m_bSelected`, the same gating the dynamic password uses elsewhere. Then I'll pass `Rc.curFuturesAccount` into `HuaxiAfterLogin`. The switch of the `HuaxiAfterLogin` argument has to go in with the new 4691 branch, because otherwise it would receive a null or stale object.

The account list has an index mismatch. `m_nSelectIndex1` is applied through `setCurAccount(m_nSelectIndex1)` and indexes the list the user chooses from, `lsAccount`. However, for non-1500/1501 brokers, both the preselection of `record.m_lastTradeAccount` and `onSaveAccount` use `Rc.AccountList`. When `lsAccount` is a filtered subset, the preselected index and the saved entry can point at a different account. I'll make those lookups use `lsAccount`. In the branch that doesn't filter, I'll set `lsAccount` to a copy of `Rc.AccountList`, so it is always populated. A copy is better than aliasing, so that later edits to the local list don't alter the global one. I still need to confirm that `Rc.AccountList` can't be null on that path, because the copy constructor would throw. The comments that mention `Rc.AccountList` should now name `lsAccount`.

The margin-trading bank arrays are filled at position `i - 1` only for accounts whose `departIndex` matches `record.rzrq_money_id[0]`. Any account that doesn't match leaves a null hole, and later matches land at offsets that no longer line up with the visible choices. A separate counter that advances only on a match packs the entries from 0 upward across `rzrq_money_Bank`, `rzrq_money_Bank_id` and `showRZRQPassword`. The `temp[i]` password lookup still uses the source row `i`, which is correct. Any slots of `templen` past the last match stay null, so whatever reads these arrays should probably be checked for that.

The hint logic is inverted. The outer test enters the block only when the remembered account is empty, so the inner check is always true and its else branch can never run. Negating the outer test means the block runs when a remembered account exists. The hint then depends on `Rc.isPWChecked`.

Two smaller fixes remain. The dynamic-password layout is added with `this.addView`, which places it outside `mScrollLayout`, where the other input rows are probably placed. Adding it to the scroll layout keeps it in line with the rest of the form. In `setbtnGetDtklClick`, both the 2050 path and the margin-trading path read the account from `m_loginNameTextView`. That is the selector/hint view, not the field the user types into. They should read from `m_HxscUserAccountEditText`, an edit field like the `m_PasswordEditText` the password comes from alongside it.

Tests should pin down several behaviours. A 4691 login fills `Rc.curFuturesAccount`, including the dynamic password only when enabled and selected, and post-login uses that object. With a filtered `lsAccount`, the remembered account is preselected at its index within `lsAccount`, and `onSaveAccount` saves that same entry. The bank arrays come out contiguous when non-matching accounts are mixed in. Requesting a dynamic password sends the typed account.